The search suggestions screen that opens from the search tab's field shows only the user's recent queries, plus completions once text is typed. Queries pinned to the search field never appear, and neither do the popular suggestions that the search bar already offers. With an empty field the screen therefore looks sparse. The screen should list the pinned queries and, when nothing is typed, the popular ones, after the recent queries. Tapping any of these rows should start a search for its text, the same way a tapped recent query is searched today.

Today `SearchSuggestionsSource.load` reads `completions`, `recent` and `maxLineCount` from `SearchSuggestionsAnswer`. It builds one section per recent query and then the completions block. `SuggestionsInteractor` keeps only the sections whose content is a `RecentQuery`, and every tap sends `RecentQueryClicked`. Nothing carries pinned or popular queries. `PopularSuggestion` is also an empty class with no text to display.

I'll add `pinned` and `popular` fields to the answer. They will use the types the search bar's lists already use, `ProductSearchSuggestions` and `PopularSuggestionsBundle`. I'll map them through `ResultMapper` the same way those lists probably do, rather than introducing plain string lists and a second parsing path. The mapper numbers 25 and 26 are unclear to me, so I still need to confirm they produce `SearchQuery` and `PopularSuggestion` items. `PopularSuggestion` gets a `text` field so rows can show it. The sections come in a fixed order: recent, then pinned, then popular, then completions. The adapter rows become untyped, filtered to `RecentQuery`, `SearchQuery` or `PopularSuggestion`, so any other content stays out. Recent rows keep sending `RecentQueryClicked` so their existing handling is unchanged. Pinned and popular rows send `SearchRequested` with a `SearchRequest` of their text. One thing to watch is the `!!` on mapped items: a null from the mapper would crash the load, so I'll check the mapper never yields nulls.

The test seeds one pinned query, "linen", next to the recent "red dress". The backend probably serves its search queries as the popular list. The test should check that the list holds five rows and that the first four read "red dress", "linen", "shoes", "bags" in that order. Tapping the first row must still search "red dress". After going back, the list re-attaches, and tapping the fourth row must start a second search for "bags". That last step covers both the resubscription and the popular-row click path. Reading the item count needs the `RecyclerView` import.